On start, a user who is still signed in and has set up a PIN should be asked for that PIN before the app opens. Today there is no working screen for this: the PIN entry layout is not wired into the auth module's data binding, so the screen cannot be inflated or bound to its view model. The wanted outcome is a PIN entry screen that shows the dots, an error line, a keypad with backspace and a log-out button, driven by the enter-PIN view model. Without it, returning users cannot unlock the app with their PIN.

The auth module's DataBinderMapperImpl knows seven layouts: auth_activity, the registration and login screens, password recovery, registration details, and pincode_setup_layout as id 7. Both the layoutIds SparseIntArray and the TagLookup map are sized at seven. When the data binding runtime asks this mapper for a binding, it maps the layout resource to a local id, checks the root view's tag, and builds the matching Impl class. It returns null for anything it does not know. So a layout for entering the PIN, even with its own binding classes, would never get a binding through this mapper.

The need comes from the new enter-PIN flow. EnterPinFragmentViewModel now extends BasePinViewModel, collects digits, and checks them against PinStorage, which now reads the persisted PinSettings. The screen for it is screen_enter_pin, with the abstract ScreenEnterPinBinding and ScreenEnterPinBindingImpl. I register it the same way as the other seven and do not special-case it elsewhere. The mapper has a fixed pattern: a layout id put into layoutIds, a branch in getDataBinder that compares the tag "layout/screen_enter_pin_0" and constructs ScreenEnterPinBindingImpl, an IllegalArgumentException using the same StringFormatter.concat message form when the tag is wrong, and an entry in TagLookup.layoutsByTag for the reverse lookup. Following it keeps the mapper consistent, and the runtime keeps working with it without changes.

Edge cases: the new local id has to be unique. Since the existing ids run 1 through 7, I use 8. The initial capacities of the SparseIntArray and HashMap go from 7 to 8. That is not strictly required, but it keeps them matching the count. A view whose tag does not match should fail loudly, like the others do, and not return null. The import of ScreenEnterPinBindingImpl has to be added.

A test should inflate screen_enter_pin through the binding and check that it gets a ScreenEnterPinBindingImpl with dots, error, keypad, backspace and logoutButton set. It should also check that TagLookup resolves "layout/screen_enter_pin_0" to R.layout.screen_enter_pin, and that a wrong tag on layout 8 throws the screen_enter_pin message.